Response entities are split across several copies of the same base class: some extend the one in the api entity package, others the one in the haofangtuo common base package. All of them should share one base class from the shared library module, so parsing and response fields behave the same everywhere.

CommentEntity currently extends com.fenralia.api.entity.BaseEntity. It calls super(jsonString), and its Parcel constructor assigns code and msg. Those fields probably come from the base class. I am pointing it, and every other entity, at com.fenralia.palibrary.entity.BaseEntity. That base must offer the same String constructor, and code and msg must be assignable from subclasses with the same types, since code is cast to Integer. I still need to check that before I rely on it. Anything that still imports the old bases also needs to be found and updated. Whether the old classes can then be deleted is a separate check.

While I am in this file, I am also relaxing the Parcel constructor from private to package-private. Callers in the same package, probably the CREATOR, can then reach it directly instead of through a synthetic accessor. The read order must stay data, code, msg, matching the write side. A test should round-trip a parcel through the constructor and check that a null code comes back as null.